The Room insertion adapters, including the one for groups widget rows, read model data by reaching straight into public fields. The models are moving to encapsulated properties exposed only through getters, so every adapter must read through the accessors while still binding the same values to the same columns.

Right now `bind` in the groups widget adapter pulls `generatedId`, `id`, `groupName`, `groupImage`, `friendsCount` and `membersCount` directly off `GroupsWidgetModel`. It binds them to positions 1 through 6, matching the column order in `createQuery`, with the counts bound as longs. Once the model hides its fields behind accessors, probably by making them private or turning them into properties, that direct access stops compiling. The same holds for the sibling adapters: content, friends widget, group friends, journeys, category and reply.

The fix is mechanical. I keep every index and bind call exactly as it is and only swap each field read for its getter, so the column mapping cannot drift. I could leave the fields public, but that defeats the encapsulation. The model class itself also needs a look to confirm that each getter exists with the expected name and type. Some names differ: the journeys flag, for example, reads through `getCompletedStepForTheDay`. Null handling stays as it is here, with `bindString` still receiving the getter's value and no null check. A round-trip test should insert a groups widget row and read it back, checking that every column, and especially the two counts, lands in its position.